The access logger's public methods each spell out both the kind of caller and the outcome: client, Control Center or enhanced, then authentication or authorization, then succeeded or failed. Call sites end up long and repetitive. Picking the right method means matching the name to the input type by hand, even though the argument already says which kind it is. I want one short name per outcome, with the input type choosing the variant. Logging output, target loggers and counter behaviour must stay exactly as they are, and every caller should be updated.

Right now AccessLogger has a family of methods named by source and outcome. There are logClientAuthenticationFailed, logControlCenterAuthenticationFailed, logEnhancedAuthenticationFailed and logEnhancedAuthorizationFailed. The success side mirrors them, plus logControlCenterAuthorizationSucceededByName, which takes a plain username. Only the client (SimpleAuthInput) variants write to the dedicated authenticationFailed/Succeeded and authorizationSucceeded loggers and increment their counters. The Control Center and enhanced variants go to generalLogger and are not counted, as the Javadoc says. None of that should move. This is purely about names.

The source is already encoded in the first parameter's type: SimpleAuthInput, ControlCenterAuthInput, LoginHttpCallbackInput, or String for the by-name case. So I can collapse the names into overloads: logFailure, logAuthenticationSuccess and logAuthorizationSuccess. The bodies stay untouched, so messages, loggers and counters are unchanged. I'm not folding everything into one method with a source enum or a common interface. The client path has extra side effects, and each variant builds a different message from different getters, so one body would just re-branch on type. Overloading lets the compiler do that dispatch.

One pair cannot become overloads. Enhanced authentication failure and enhanced authorization failure both take (LoginHttpCallbackInput, AuthFailureReason), so giving them the same name would be a duplicate signature. Authentication failure becomes logFailure alongside the client and Control Center failures. The authorization one keeps a distinct name, logAuthorizationFailure. The success side has no such clash. logAuthorizationSuccess has three forms: (SimpleAuthInput, List<MqttClientPermission>), (ControlCenterAuthInput, List<ControlCenterPermission>) and (String, List<ControlCenterPermission>). The lists erase to the same List type, but the first parameters differ, so there is no erasure conflict.

I need to watch the edge cases around overload resolution. I should check that SimpleAuthInput, ControlCenterAuthInput and LoginHttpCallbackInput are unrelated types. If one extends another, a call could silently bind to a different overload, or become ambiguous. A caller passing a literal null as the first argument would now be ambiguous and fail to compile. That is probably rare, but compiling the whole project will reveal it. The enhanced logAuthenticationSuccess takes a @Nullable subject, and passing null there is fine because only one two-argument overload starts with LoginHttpCallbackInput. Callers that pass mocks typed as a common supertype would also break, and test code is the likeliest place for that. The continuation lines of the parameter lists stay indented to the old, longer names. That is cosmetic and I can realign them or leave them.

Every caller of the old names across the project has to be switched. That includes the authenticators and authorizers for MQTT clients, the Control Center paths and the enhanced/OAuth callback handling. Any tests that verify calls on a mocked AccessLogger by the old method names need the same treatment. Once overloads exist, Mockito verifications with matchers like any() may need typed matchers to pick the right overload. I'll let the compiler enumerate the call sites rather than assume where they are.

Tests should pin down that behaviour is unchanged under the new names. A client failure must still hit the authentication-failed logger and bump its counter, and client successes must bump the succeeded counters. The Control Center and enhanced overloads must log only to the general logger and leave the counters untouched. For enhanced success, the subject-null form must still omit the subject part of the message. The permission list must still render in the bracketed, comma-joined form, with an empty list shown as "[]".